The expression tree's evaluation method is called `a(state)`, which tells readers and callers nothing and is easy to confuse with other short-named members. It should be renamed `evaluate(state)` across all expressions, columns and conditions, with evaluation behaviour left exactly as it is.

Today the abstract `Expression` declares `a(EvalState)`, and every subclass overrides it. In `ExpressionValue` it evaluates the first operand and returns it when the operator is empty. It negates it for unary minus, keeping whether it is integral. Otherwise it evaluates the second operand and returns NULL if either side is NULL. `Expression.getValue()` calls `a(new EvalState())`, and the conditions, `ExpressionColumn`, `EvalContext` and `SubqueryDerivedColumn` call `a(state)` on their children. Since `Expression` is the base of the whole hierarchy, renaming only some classes would break the build. The declaration, every override and every call site have to move together, including the Javadoc in `Expression` and `EvalContext` that names `a(state)`.

There is a trap: `NegateExpression` also calls `a(0)`, which is probably an argument accessor with a different signature, and that call must stay as it is. A blind text replace would break it. So I rename only the `EvalState` overload. Any other subclasses that still need updating will fail to compile. Tests should pin down that results do not change: unary minus, binary operations, and NULL propagation in `ExpressionValue`.